The estimate-count tests open batched WFObjectList lists but never close them. Each test calls estimateCount, walks the list, compares the counts and then returns with the list still open on the session. Across a full run these lists pile up, and one test's open list can interfere with later ones. One example is the process-instance comparison test, which opens list code 0, the same code ELC02 opens. Every test that opens a list should release it before it finishes. For the tests that create and remove objects between counts, the list should be released even when the test body throws.

Nearly every test in this class follows the same shape. It gets a WFObjectList from WFObjectFactory.getWFObjectList(wfSession), sometimes adds a filter, opens a batched list with a list code, reads estimateCount, counts the entries, and calls markFailed plus tr.log if the two numbers differ. None of them calls wfObjectList.closeList() afterwards, so the server-side list stays open on the shared session until the session ends. The comment in ELC53 says it reuses list code 0, the one ELC02 opens, with a filter on attribute 0. That is the kind of overlap where a list left open by an earlier test could probably affect what a later one sees. At the very least it wastes resources across the run.

The query-style tests, ELC03, ELC15, ELC17, ELC23 and ELC26 through ELC45, already wrap their bodies in try/catch that prints the stack trace. The lowest-friction fix there is to call closeList right after the count comparison, still inside the try. I'm not adding finally blocks to these. The list variable is probably declared inside the try, so a finally couldn't see it without restructuring every method. These tests only read, so missing a close on an exception path is a lesser concern. The cost is that if estimateCount or iteration throws, the list still leaks. I accept that for these.

ELC51, ELC52 and ELC53 are different. They declare the list outside any try, open it, take an initial count, then load TestEstimateCount.xpdl, create plans, work items or process instances, and recount to compare. There is much more that can throw between open and the final comparison. So here I put a try right after openBatchedList and close the list in a finally after the pass/fail branch. That way the list is released whether the comparison passes, fails via tr.markFailed, or an exception escapes the method. Opening stays outside the try on purpose. If openBatchedList itself fails, there is nothing to close, and calling closeList on an unopened list might throw and hide the real error.

I'm leaving the bodies of those three methods at their current indentation inside the new try. That keeps the structural change obvious and avoids reformatting unrelated lines.

Some edge cases still need a look. In ELC38and39 the comparison sits at a shallower indentation inside its try, so I'll place the close at that same level, after the mismatch branch. I also need to confirm that closeList exists on WFObjectList and behaves correctly after the list has been fully iterated. I should check whether calling it twice, or after an implicit close at end of iteration, is harmless. If some test reuses the same variable to open a second list, the first would need closing before reassignment. None of the shown methods do that, but it's worth scanning the rest of the file for lists opened outside the methods I'm touching.

This change adds no new assertions; the tests verify the same counts as before. The run should pin down two things. Every existing estimate-count comparison still passes when the tests run in sequence. ELC53, which reuses list code 0, gives the same result whether or not ELC02 ran before it in the same session. Running the class twice in one session without leftover open lists would also confirm the cleanup is doing its job.